In the add/edit account screen, cancelling the laundry selection dialog restores the label text to the last saved laundries, but the checkmarks in the list stay as the user left them. Reopening the dialog then shows selections that were never committed. Cancel should fully revert the list. Separately, the password format check lets some non-alphanumeric characters through, even though the rule requires letters and digits only.

The cancel handler in the dialog only calls subNameListStr() and dismiss(). Its own comment admits that the selection flags on the list entries are left alone. Any toggles made before cancelling therefore survive in the list the adapter shows. To fix this I clear the flag on every entry in selectTrueWashListNames. If accountNumberListBeen and its getLaundryInfo() are non-null, I call interactiveProcessing(), which probably re-marks the entries that match the committed laundryInfo; I still need to confirm it does only that. Then I notify laundryAdapter so the list redraws, and only after that rebuild the label and dismiss. The null checks cover a new account with no saved laundry info, where every entry stays deselected. A test should toggle entries, cancel, reopen the dialog, and expect exactly the committed selection.

The password regex has a typo in its character class: "A-z" instead of "A-Z". That range spans the ASCII characters between the uppercase and lowercase letters, such as underscore and brackets, so passwords containing them pass. Changing it to "A-Z" fixes that. A test should reject a password like one with an underscore and still accept a valid mixed-case alphanumeric password of 8 to 18 characters.